On Android 6.0 and newer, the storage permission request at startup asks for write access twice and never asks for read access. The app should request both read and write external storage access, so that the prompt users see matches what the app actually needs.

On Marshmallow and later, the startup code checks whether READ_EXTERNAL_STORAGE is granted. When it is not, it calls ActivityCompat.requestPermissions with request code 17. The array it passes, though, names WRITE_EXTERNAL_STORAGE twice. The condition tests one permission and the request asks for another, so read access is never requested explicitly. It only gets granted if the system groups it with write, and the app should not lean on that. The duplicate looks like a copy slip.

The fix is to make the first entry READ_EXTERNAL_STORAGE and keep WRITE_EXTERNAL_STORAGE second. I am keeping the request code and the SDK guard as they are, because whatever handles result code 17 probably expects that code; it still needs a look. A Robolectric test should open the activity, take the last requested permissions, and assert the exact array: read first, then write.